The online debug screen has awkward, redundant code. Its connect toggle tests the service's connection state with a roundabout conditional. New log lines are appended by an explicit index, followed by a null check on a list that cannot be null. The chat topic is written as a raw "chat-history" string. The screen should behave exactly as it does now but be easier to read, and its topic should stay in step with the chat layer's own name for it.

Right now the connect toggle reads `service != null ? service.connected : false`, which is just a long way of writing a short-circuit `&&`, so I'll replace it with that. In the log callback on the UI thread, `responses.add(responses.size(), newLog)` only appends, so plain `add` is enough. The `responses != null` guard is also pointless, because `responses` is already dereferenced two lines earlier, so I'll drop it. I'll keep the `size() > 0` check. It is always true after an add, but it costs nothing. None of this changes behaviour. Scrolling still targets the last index, and `notifyItemInserted` still gets `size() - 1`.

The start branch sets `debugPresenter.topic` to the literal "chat-history". I'd rather reference a `ChatManager` constant so the debug screen can't drift from the topic the chat layer uses. I need to check that `ChatManager.CHAT_TOPIC` exists and equals "chat-history". If it doesn't exist, it has to be added with that exact value, and any other places that use the literal should switch to it. The BaseActivity cleanups that go with this inline single-use locals and drop calls whose results are ignored. Tests should confirm that start, stop and the connect toggle still behave the same, and that logs append and auto-scroll.